The playback-speed bottom sheet in the audio player talks to its popup and slider libraries through cryptic member names (y, t, r, I0, L0, BaseSlider.y). Nobody can tell what these do, and they break whenever the library builds change. The speed popup should use the libraries' real public API for building its content, initialising, setting the slider value and registering listeners. The behaviour users see should stay exactly as it is today.

Today SpeedPopup overrides y() to inflate DialogListenBooksPlaybackSpeedBinding unattached into a container called r and then add it by hand. It also overrides t() to wire everything up. There it seeds the text from speed through updateSpeedText(speed) and the slider through the static BaseSlider.y(slider, speed), registers a sticky "audioSpeed" observer, and pushes listeners straight into the slider's I0 and L0 collections. From how they are used, y is the BottomPopupView content hook, t is onCreate, r is the bottom container, I0 holds value-change listeners and L0 holds touch listeners. None of this reads as what it is, and it depends on internal fields.

I'm replacing these with addInnerContent, onCreate, bottomPopupContainer, slider.setValue, addOnValueChangeListener and addOnSliderTouchListener. I'm not keeping the field access under clearer local names, because the library's public methods are the actual contract. Once the static call is gone, the BaseSlider import goes too. The order inside onCreate stays the same: initial text, slider value, sticky observer, then listeners. The sticky value can therefore still replace the seeded speed. The touch listener is still ClassifyObserver(this, 4), and the closeBtn handler stays as it is.

TimingPopup and CustomTimingPopup get the same rename so every bottom popup matches. SpeedSliderListener must implement NiftySlider.OnValueChangeListener for the new registration to compile. ClassifyObserver probably needs to implement the matching touch-listener interface, which I still need to check. A test should open the popup and check two things: the slider starts at speed, and it then reflects the last posted audioSpeed. Dragging should round to 0.1 steps and adjust speed only when fromUser is true.